Nothing checks that a stored route, once started the way the route list and its sheet start it, actually guides the user on the map. With the route followed by GPS fixes, the map's fields should show the distance to the route's next point, and that value should update as the user moves. A regression here would leave someone following a saved route with no distance readout, so this needs a job test that fails when it breaks.

The job test just above covers the on-map navigation fragment. It finds text_view_dist_remain inside frag_nav_on_map, waits for it to show text, and checks that it starts with "111". A stored route is different: it is resumed through TrackingHelper.resumeTrackingById on the map's trackingService, and its distance shows up among the map's general fields. I don't want to depend on a particular view id there, because those fields are probably built generically. Instead I'll walk the window's decorView, collect every TextView's text in order, find the "Distance to dest" label, and read the entry two positions after it. The entry in between is probably another part of the field, which I still need to confirm. For this I need ViewGroup to recurse into the children.

The route is inserted with RouteDatabase.insertRoutePoints at 47.0, 47.002 and 47.004, all at longitude 11.0. I feed three fixes. The first is at the start. The second is just past the start, so the next point becomes the target. The third is at 47.001, which is 0.001° of latitude, roughly 111 m, short of 47.002. The fields update asynchronously, so I poll with until before asserting. The test should pin the exact text "111" rather than a prefix, so a wrong target point or a missing advance to the next point shows up as a different number. I also assert that resumeTrackingById returns true, so a route that never starts fails at that step and not as a confusing timeout.